The expert focus list presenter keeps its loaded list in a companion object, so every presenter instance reads and overwrites the same list. With two screens open (for example different sport types or tabs), a successful response on one replaces what the other shows, and a new screen can start out showing old data. Each presenter should hold its own list, starting empty and updated only by its own successful, non-empty responses.

Right now `data` lives in the companion object of BettingRecommendExpertFocusListPresenter. Both response handlers assign to it through the class name: the focus list request stores `t.data!!.list!!` and the hot list request stores `t.data!!`. `getData()` returns that same reference. So the list is effectively a static field. Any other presenter instance of this class, and any view that calls `getData()`, sees whichever request succeeded last anywhere in the app, not just on its own screen. The companion also outlives the screen, so a freshly created presenter starts with the previous screen's list rather than an empty one.

The fix is to make `data` an ordinary private property of the presenter and to assign it directly in the two handlers. I'm not adding a cache keyed by type or sport, because the state only needs to belong to the instance. The existing rules stay as they are. A non-"200" code, a null body, a null list or an empty list still goes to `noData` and leaves the stored list untouched. A success still replaces the list instead of appending to it. I'll also reword the KDoc on `data` and `getData()` so they no longer describe a shared list.

Before this, I still need to check that nothing outside the class reads the companion field. It's private, so probably nothing does. A test should build two presenters, feed one a successful response, and assert that the other's `getData()` is still empty. It should also cover that a new presenter starts empty, and that an empty response keeps the earlier list.